Mouse-wheel scrolling over content laid out by a culling layout is unreliable. A single notch should move the scroll position by one fixed step, and a notch back should undo it. Today the position can jump by the wrong amount, because the content is rebuilt for each new view. Lists and grids that realize only their visible rows need steady, reversible wheel scrolling, just as fully laid-out content already has.

`ScrollAnchorFrameAction` keeps content in place when something above it changes size. Each frame it stores the first visible child's id and content position in a `ScrollAnchor`. On the next frame it looks up that id among `anchorCandidates`. If the child's position changed, it moves the scroll position by the difference, clamped by `clampScrollPosition`. It does this with no check on whether the view itself was scrolled in between. For normal content that is harmless, because a scroll does not move children within the content. A culling layout is different: it builds its children anew for the visible window. After a wheel notch, the same id probably refers to a different child at a different place, so the action "follows" a move that never happened and bends the wheel step.

The rule I want is this: an anchor is followed only if it was taken at the current scroll position. So `ScrollAnchor` should also record the position it was taken at, which is `next`, the position after any follow. Then `moved` applies only when that recorded position equals `start`. Because `next` is what gets stored, a frame where the action itself moved the position still lines up with the following frame. Real growth above the anchor keeps working when nothing scrolls. Trying to tell culling layouts apart from other content, or making ids more stable, would touch far more code than this one comparison. The null anchor at position zero stays as it is.

The test puts a `CullingLayout` inside `scroll`. It draws a spacer plus rows for the visible window, then fires three wheel notches down and two up. It pins the positions to 40, 80, 120, 80 and 40 dp, so each notch is exactly one step and the sequence reverses cleanly.